The work-order screens have three faults. The patient form opened for a control number shows whichever patient happens to be first in the work-order patients table. It also stops filling fields as soon as a column is empty (NULL), such as a missing second name. Taking a step's picture can lose the picture if the phone recreates the photo screen while the camera app is in front. When the compressed copy of a picture cannot be written, the picture should still be saved from the file the camera produced. Each of these should be covered by tests.

The patient form for work orders, PatientInfoWO, builds its query as a select on LabPatientsWo with only "limit 1". It has no condition on the control number. Neither patientCode nor the ConNum extra affects which row comes back, so with two work-order patients stored, the form opening for 901 can show 900's names. The row is read with curor.getString(i).toString() compared to "null". A real SQL NULL makes getString return null, toString throws, and the surrounding catch ends the loop, so every field after the first NULL column stays blank. A patient without FirstName2 would therefore lose the last name, zone, phones and everything else.

For the query, I filter by ControlNumber and pass the value as a bound argument to rawQuery instead of concatenating it into the SQL. For the NULL check, I wrap each read in String.valueOf before comparing to "null". That keeps the existing rule, where a column holding the literal text "null" leaves the field untouched, and makes a real NULL follow the same rule without throwing. Checking isNull per column would also work, but it would mean a second condition on every one of the many fields. String.valueOf folds both cases into the comparison that is already there. loadPatientInfo is also called from doInBackground and touches views, so I move that call onto the UI thread with runOnUiThread.

The picture flow is harder to pin down without a look at TakePhotoWO itself. The camera intent carries the output Uri. If the screen keeps that path, or its state, only in fields, a recreation while the camera app is in front probably loses it, and the result arrives at an activity that no longer knows where the raw file is. The existing helper in WorkOrderTest, takePicture, hides this because it uses next(steps, TakePhotoWO.class) and delivers the result to the same instance. I change the helper so it reads the started intent from the steps screen and builds TakePhotoWO through an ActivityController. It clicks clickpic and writes the raw image at the Uri from EXTRA_OUTPUT. It then calls recreate() before receiveResult, so every test that takes a picture also checks that the path survives recreation. StepFlowTest gets the same treatment for TakePhoto.

For the compression fallback, the test creates a plain file named LABCIFF_COMPRESS in external storage, where the compressed-pictures folder would be made. Creating the folder then fails. The test then takes a picture and saves it. It should pin that PatientPhotoWO.PatientPhoto holds exactly the raw file's path and that the raw file still exists. This is the opposite of the normal path in takePicture, which asserts the raw file is gone after saving. If TakePhotoWO does not yet fall back to the source file, that code needs changing too.

For the form, the test inserts two patients, 900 and 901, both without FirstName2 so the column is NULL. It opens PatientInfoWO with ConNum 901 and asserts that editname1 shows ROSA and editlast1 shows MORALES. A correct last name proves the NULL in FirstName2 no longer stops the filling, and a correct first name proves the right row was chosen. PatientFlowTest gets a matching NULL case on the non-work-order patients table.

Some edge cases remain open. If no row matches the control number, the count is zero and the fields stay empty, which seems right. The ConNum extra arrives as a string, and I bind String.valueOf(controlNumber) against an integer column. SQLite's type affinity should make "901" match 901, but the new test checks it.